ViewUtils holds two opacity helpers for the sticker fragment, returning fixed bounds of 0 and 100 percent. They are probably no longer used. They add clutter to a general utility class and should go, with no change in sticker opacity behaviour.

ViewUtils exposes minOpacity() and maxOpacity(), which return 0.0f and 100.0f. Their comments tie them to PdfStickerFragment, as the bounds a sticker's opacity is clamped to, with 100 as the value for a sticker that has none. These are constants dressed as methods, and they sit in a grab-bag class beside unrelated helpers such as navigationBarHeight and describeFile. I want to delete both rather than move them into the fragment or make them static final fields. If nothing calls them, moving them just keeps dead code alive somewhere else.

No other code file is being touched. So before deleting, I still need to confirm across the project that nothing calls ViewUtils.minOpacity or maxOpacity, including PdfStickerFragment itself. If a caller exists, deleting the methods would break the build. Nothing is left to test beyond a clean compile. Sticker opacity clamping should behave exactly as before.